The offer detail screen has two problems. Its embedded web page currently accepts mixed content: plain-HTTP resources inside an HTTPS page still load. We want the web view to block that instead. Second, when a request on this screen gets back a refreshed login token, the new token is saved to preferences, but the screen keeps using the token it read when it opened. Later actions then send an outdated token. This affects checking, adding and cancelling a favourite, and can cause needless extra refreshes or failed calls. Each new token should be used by the screen from then on.

Inside the Lollipop-and-above branch, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The decision is to stop HTTP subresources from loading in HTTPS pages, so I'll switch the constant to MIXED_CONTENT_NEVER_ALLOW. The API-level guard stays as it is, because the method only exists from API 21. Older devices still skip the call. Any offer page that depends on HTTP assets will probably render without them, so the content behind specialOfferCode still needs a look.

The token problem comes from how state is kept. tokenInfo and phoneNumber are copied into fields once, during setup, from UserInfoSharedPreferences. Three flows hit the server: the isCollection check, cancelCollection and addCollection. Each has a refresh step whose callback receives a fresh TokenInfo, stores it with setTokenInfo, and retries using that token's access token. The field is never updated, so the next action on this screen still builds its "Bearer" header from the old token. The existing comment even describes this behaviour.

One option is to re-read UserInfoSharedPreferences before every request. That would mean touching every place the field is read, and it makes the field pointless. The simpler approach is to assign the refreshed token to the field inside each of the three refresh callbacks, right after it is saved, so the field and the preferences stay in sync. The callback parameter is also named tokenInfo and shadows the field, so the assignment has to go through PreferDetailActivity.this.tokenInfo. A plain self-assignment would compile and do nothing. I'll also reword the comment to say the refreshed token is now copied back. If any other refresh path in the file stores a token, it would need the same line, so I'll check for those.

A test should refresh the token during one favourite action and then trigger a second action. The second request must carry the new access token, not the original one. A separate check should confirm that the mixed content mode is NEVER_ALLOW on API 21 and above.